JsonMapper cannot round-trip an ordinary value object that has an enum field or a field declared as List, Collection or Set. Writing an enum value probably follows the enum's other constants, which are public static fields, from one to the next instead of writing the object's own state. Reading a List-typed field fails because an interface cannot be instantiated. Saved data like a list of NotifyItem should write and read back intact.

Today appendObject loops over obj.getClass().getFields() and writes every public field it finds. That list includes static fields. For an enum value, the other constants are public static fields of the same class, so writing one constant writes the others, each of which writes the rest again. That is probably unbounded recursion. Static state of any other class also leaks into its JSON. I skip any field whose modifiers are static. This is more general than special-casing enums, because static fields are never part of an instance's state. On the read side, listFromJson passes collectionType straight to newInstance, and that cannot build an interface. When the declared type is an interface, I substitute HashSet if it is assignable to Set and ArrayList otherwise. I also note this in the javadoc.

There is an edge case in that rule. An interface such as SortedSet or Queue would get an implementation that does not satisfy it, and assigning that to the field would probably still fail, so those cases still need a look. Concrete collection classes keep going through newInstance unchanged. A test should build an object with an enum field and a List<NotifyItem> field, convert it with toJson and read it back with fromJsonString. It should then check that the item's message and id survive. That pins down both the static-field skip and the interface substitution.